UpdateDialog has some small readability problems. The field that holds the withdrawal data is misspelled as "withrawalBean". The APK install routine names its Intent "serviceIntent", but that intent starts an activity to view a package, not a service. The routine also compares the SDK level against a bare 24. I want the names to say what they hold and the version check to be easy to read, with no change to how the dialog or the installer behaves.

Today the constructor stores the passed GetWithdrawalBean in a field called withrawalBean. In installNewApk, an Intent named serviceIntent gets FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW. When Build.VERSION.SDK_INT is at least 24, it also gets FLAG_GRANT_READ_URI_PERMISSION and a FileProvider URI for the "com.calderen.grassbusiness.fileprovider" authority. Otherwise it gets a plain file URI. It is then handed to activity.startActivity. The name serviceIntent is misleading, since nothing here touches a service. The bare 24 makes a reader stop and recall which release that is.

I'll rename the field to withdrawalBean and update the assignment in the constructor. Any other uses of the field further down the class must change too, and the compiler will catch any I miss. Because the field is private, nothing outside the class is affected. I'll call the local simply intent and replace 24 with Build.VERSION_CODES.N, which has the same value, so the >= comparison behaves exactly as before. I'm not extracting a helper or changing the FileProvider authority string. This is a pure rename, and anything more would mix in behavioural risk. No new test pins anything down here. A successful build plus a quick manual install of an update on a device above and below API 24 is enough.